The ViewModels in the portrait revamp, including RemoveOrderItemViewModel, have @Inject constructors but no Hilt ViewModel registration. Screens therefore cannot get them from Hilt's standard ViewModel factory. They should be creatable through Hilt with their injected dependencies and SavedStateHandle, the same way for every screen.

RemoveOrderItemViewModel extends OrderDetailAwareViewModel and takes an OrderWrapper and a SavedStateHandle through an @Inject constructor. An @Inject constructor alone only lets Dagger build the class when something asks for it. Hilt's ViewModel factory only offers classes marked @HiltViewModel, and only those get a SavedStateHandle bound for them. Without the annotation, a Hilt-backed `by viewModels()` lookup probably fails or falls back to a factory that cannot supply these arguments. I could write a custom factory or an AssistedInject setup, but the constructors already have the right form, so the annotation is the smallest fix.

I'll add the annotation here and on the other ViewModels that need it: the open bases BaseViewModel and OrderDetailAwareViewModel, plus MainViewModel, PrintOrderViewModel, the edit and replacement ViewModels, and others. I still need to check that their hosting fragments and activities are @AndroidEntryPoint. A test should check that each screen's ViewModel resolves through Hilt, and that its SavedStateHandle carries the navigation arguments.